UI tests for trades and the inventory need the hub to start on a character whose database is already set up a certain way (a given number of chapas, reduced health, a past date). Today the test base class can only start with a freshly created Vera. It gives no way to seed data before the app comes up.

The abstract PruebaApp starts the hub by building an Anfitrion and calling crear_personaje("Vera"). That runs character creation through the UI, so the data only exists after the app has already loaded it. Changing chapas or vida_actual afterwards would leave the hub screens showing stale values. I want an overload of iniciar_en_hub that takes a Runnable. It creates the database with Sql().crear_bd, names character 1 "Vera" through SqlPersonaje().actualizar_nombre, and runs the caller's setup. Only then does it create the Anfitrion, so the app reads the prepared state on launch.

Because the app starts without going through creation, there may be a startup dialog. So I wait 1500 and tap "OK" if one is showing. I keep the old no-argument version for tests that need nothing seeded. The new trade and inventory tests should pin this down: seeded chapas show up as "· Chapas 500", and seeded health is healed to 90.